Across the app, the tablet check is still made through the older DeviceUtils.isPad. Code that sizes layouts and picks pad-specific content should go through the DeviceUtils.isTablet entry point instead, so tablets are detected the same way everywhere. This file's layout sizing and its configuration-change logging need to follow.

In this activity, the method that recomputes sizes sets isPad from DeviceUtils.isPad(this) every time it runs. It refreshes isSpecialPad only when isPad is true. The same method runs again from onConfigurationChanged, which also logs DeviceUtils.isPad before calling resizeViews. Other classes being moved off isPad include the share dialog, the coupon popup and the gallery intent builder. If this file stays on the old call, its isPad flag could disagree with how those screens classify the same device.

The fix is a straight swap to DeviceUtils.isTablet in both places. The log line has to change too, so that it reports the value resizeViews actually uses. The isPad field name and the isSpecialPad guard stay as they are. The existing comment that adjustWidth ignores isSpecialPad when not on a pad still holds. I should search the whole project for any remaining isPad calls, and probably check whether the old helper can be removed. A test should confirm that after a rotation on a tablet, isPad is true and the resized widths match the pad path.